Null checks and equality comparisons across the order-purchase, location and view utility code go through a helper class with unreadable method names, zrxeuckHcjkhAtwfyLNxJ. Nobody can tell what those calls do without looking them up, which makes reviewing and debugging harder. Call sites should instead use the standard Kotlin runtime checks, so the purpose of each check is obvious and the helper is no longer needed at these sites.

In PendingOrderRetry, apply first checks resp and then reads its status. A 201 within 5000 ms of $timeStart schedules a re-query, and an inner apply checks aLong before calling OrderPurchaser.queryOrder. Both checks call zrxeuckHcjkhAtwfyLNxJ.VkWbUesJLDsbSJGDAa with a decoded string. By the way it is used on @NotNull parameters it is probably a parameter null check. In the other files, mCUwHxEoWBiABdTuIrtP guards returned values and buTZZGZzUAftQJY sits in equals. Those match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'm mapping them one-to-one. I'm keeping the StringDecoder2.decodeString argument as is, so the message passed to each check doesn't change.

This file only needs the kotlin.jvm.internal.Intrinsics import and the two parameter-check swaps. The retry condition and the queryOrder call stay as they are. The same swap goes into OrderPurchaser, PurchaseSubscriber, AmapLocator and ViewUtils. After that I still need to check whether anything else references the helper before deciding whether it can go. A test should confirm that a null resp or aLong still throws, and that the 201 retry path behaves as before.